The tributary line configuration panel has fallen out of step with the shared panel framework it extends. Its change handler, its cleanup hook, the way it fills its section, its layout constraints and the way it scopes the line editor all follow older conventions that the rest of the screens no longer use. As a result the panel probably either does not build or is never called by the framework, so the section may never enable when the model becomes valid and its parts may never be cleaned up on reset. It should work like the other configuration panels, with the same layout and behaviour as now.

Right now the panel fills `sectionPanel` with `addMember`, lays itself out with `PanelConstraints`, binds `lineEditor` to a `Scope` built from `control.getTarget()` with the TRIBUTARY context, cleans up in `dispose()`, and takes a `ModelNode` in `handleChange`. The newer screens, such as the security panels, implement `handleChange(ValidatableModel, AttributedEvent)`. So this panel's handler probably no longer overrides the base method. If so, the framework never calls it, and the section stays disabled, since the constructor disables it until `handleChange` runs with a valid model. The same probably applies to `dispose()` against the base's reset hook, `onReset`. If that hook is never reached, `sectionPanel.resetAll()` and `lineControls.dispose()` never run.

I am adapting the panel to the framework and not adding old-name shims to the base class. Some callers elsewhere get alias methods, but a base-class override has to match the signature exactly. An overload with `ModelNode` would compile and still never be called. So I will rename `dispose` to `onReset`, chain to `super.onReset()`, and change the parameter type to `ValidatableModel`. For the children I will use the plain `add` on `sectionPanel`. For layout I will switch to `GridConstraints` from `wmt.common.gui.utilities` and keep every grid position, weight, anchor, fill and inset the same, so the screen looks exactly as it does now. The editor's scope will be built from `control.getState()` in place of `getTarget()`. I still need to check that this is what the `Scope` constructor expects here.

There are a few cases to keep intact. When the `editor` flag is false, `lineEditor` is still not added to the panel, but it is still bound in `onEventB`, as the comment says. In `onReset`, the children are reset before the parent: `resetAll` and `lineControls.dispose()` must come before `super.onReset()`. `handleChange` still reads `configModel.isModelValid()`, so it relies on `onEventB` having stored `configModel` first. A change that arrives before that would still hit a null model. I am not changing that ordering. Other classes that call `dispose()` on this panel, or that construct `PanelConstraints` for it, need a look.

A test should pin down the following. After construction the section is disabled. Calling `handleChange` with a valid model through the base-class type enables it, and an invalid model disables it again. `onReset` invoked through the base class disposes `lineControls` and resets the section. With `editor` false the editor is absent from the layout but still bound with the TRIBUTARY context. The title label keeps its name, text and grid placement.